In POIPagerFragment_My, the public field holding the owning pager adapter is named POIAdapter. That name is capitalized like a type and is easily mistaken for the POIPagerAdapter class itself. The field should get a conventional lower-camel-case name, so the fragment and the adapter that sets it read clearly. Behaviour should not change.

The fragment keeps a public reference to the POIPagerAdapter that creates it, under the name POIAdapter. Its edit button's click handler writes gID into that adapter's editRow. It then tags the shared marker and calls notifyDataSetChanged, so the adapter rebuilds the row as the edit page. A field starting with an uppercase letter breaks Java naming conventions and looks like a class reference. It also sits oddly next to gID, gTitle and mMarker. I'm renaming it to pagerAdapter, which says what it holds without repeating the type name.

Because the field is public and is set from outside, the rename is not local. In getItem, POIPagerAdapter assigns f.POIAdapter = this, and that assignment must now target f.pagerAdapter. I still need to search the project for any other fragments or classes that read or write POIAdapter. Nothing else changes. A quick check that tapping edit still switches the page to edit mode is enough, since the logic is untouched.